Two test classes, OperationsTest and ScreensTest, each keep a private helper that taps a list picker and reads the rows it hands to the list picker screen. The shared base test class already does the same tap-and-read inside its row-picking helper. These three copies of one step can drift apart. I want one shared way to open a picker and read its rows, available to every test that needs it.

In AppTest, `pick` runs inside `waitUntil`. On each try it clicks the picker's `clickable_View`, waits for a started activity, takes `nextStartedActivityForResult` and reads `itemArray`. It answers with `selectedRow` only when there are more rows than `row`. OperationsTest has a private `rows` that clicks the picker the same way and returns the count. ScreensTest has its own private `rows` that returns the titles. Neither of those waits for the activity to start. I plan to split `pick` into two public pieces on AppTest: `openPicker`, which clicks, waits and returns the started intent, and `rows(intent)`, which returns the parcelable list. `pick` then uses both pieces and passes the same intent to `receiveResult`.

I split the step into intent and rows rather than one helper returning a count or titles, because the callers want different things from the list. With that split, OperationsTest just calls `.size`, and ScreensTest keeps a small `titles` wrapper. The private versions then go away, along with their now-unused imports. The retry behaviour of `pick` stays the same. It still consumes one started activity per try. Existing tests, such as the repair-shop picker with no list expecting 0 rows, should keep passing.